Presents placed against a wall never get their custom skull texture. Only floor-standing presents show the intended texture, and wall-mounted ones stay plain heads. Wall presents should be textured the same way as floor presents, so every registered present looks consistent wherever it is placed.

In applySkullTexture, once the block has been confirmed as a registered present (a null presentLocation throws IllegalArgumentException), the method returns early unless the block type is exactly Material.PLAYER_HEAD. In Bukkit, a head mounted on a wall is a separate material, PLAYER_WALL_HEAD. Its skull tile state and profile work the same way. So the guard quietly skips every wall-mounted present and no texture is applied. The fix is to accept both materials in that type check and to update the Javadoc so it names both types.

I keep the early return instead of throwing, because other head or skull materials should still be ignored as before. Wall heads probably also matter elsewhere: placement detection, the code that decides what counts as a present, and any spot that compares against PLAYER_HEAD alone all need a look. A test should place a registered present on a wall and check that its profile carries the textures property. It should also check that a non-player skull is still left untouched.